The custom SQL cursor loader leaks its content observer. Each reload registers the same observer with the content resolver again, and resetting the loader never unregisters it. The result is duplicate change notifications, repeated force-loads, and an observer that stays alive after the loader is gone. Registration should stay single, and it should be released on reset.

Today registerContentObserver walks _lstUri and registers the observer against each URI with descendant notifications enabled. It is probably called after every load. Nothing unregisters first, so the resolver keeps adding registrations for the same mObserver. One change then fires onChange several times and triggers redundant reloads. The reset path calls onStopLoading and closes mCursor, but it never detaches mObserver from the content resolver. The resolver therefore keeps a reference to the loader's observer after reset. Some of these notifications can arrive after the loader has been reset.

The fix is to unregister the observer at the top of registerContentObserver and again in the reset path right after onStopLoading. Unregistering an observer that was never registered is harmless. I could track a "registered" flag instead, but unconditional unregister is simpler and also covers a changed _lstUri. Tests should check that several loads followed by one URI change produce a single reload, and that no reload occurs after reset.